The idle timer in IdleMonitor calls the reactive timer and LiveData through short, unclear names (b0_2, Z2, U3, x5, q). This makes the once-per-600 ms idle check hard to read and review. It should use the standard, readable API names and keep exactly the same behaviour.

Right now startIdleTimer builds a timer from b0_2.Z2(600, MILLISECONDS), moves it to the main thread with U3, and subscribes with x5. On each tick it calls idleLive.q. If lastActivityTime is nonzero and more than 600 ms have passed, it posts false. Otherwise, or when lastActivityTime is still 0, it posts true. Those names say nothing about what happens. The same call shapes appear in the battery alert code, so I am switching the project to Observable.interval, observeOn and subscribe, and swapping the b0_2 import for io.reactivex.Observable.

For the LiveData writes I use setValue, not postValue. The subscription is already observed on AndroidSchedulers.mainThread(), so a synchronous main-thread write fits. Elsewhere, calls made from a background context use postValue instead, so I should not blindly map every q to one method. The logic stays as it is. A test should pin down three cases: true while lastActivityTime is 0, true at or under 600 ms because the comparison is strict, and false once the gap exceeds 600 ms.